The event-type names in c_2 are matched against hard-coded integers 1 to 4. If the bridge's event-type codes are renumbered, the "type" names in forwarded events silently go wrong. The mapping should follow the bridge's own definitions so it stays correct.

Right now c_2.c turns an event-type integer into a name string by matching the literals 1, 2, 3 and 4 to NOTIFICATION_RECEIVED, NOTIFICATION_CLICKED, NOTIFICATION_CANCELLED and TOKEN_ACQUIRED, and returns null for anything else. Those numbers only hold as long as they match whatever FlurryPushBridge uses. Nothing ties them together, so a renumbering or reorder on the bridge side would mislabel events with no compile error.

I'll import io.sentry.hints.FlurryPushBridge and use its constants as the when branches. That keeps the mapping in one place instead of keeping a second copy of the numbers here. The output strings and the null fallback for unknown types stay the same. This compiles as a when as long as those members are Int values, and I still need to check that they are. A test should check that each bridge constant maps to its name and that an unlisted value gives null.